Adding a search term can corrupt an earlier saved one. If the new term is the start of an existing entry (for example "a" after "ab" was saved), the older entry gets cut down to its remainder. Saved search history should keep every existing entry whole.

Search history is one string of entries joined by "split\uff5ekys\uff5esplit". When a term is added that is already in the middle of the history, the code removes the separator plus the term, so the term can move to the end. The trouble is that the check only looks for the separator before the term. With history "x", "ab", "y", adding "a" finds the separator followed by "a" inside the separator followed by "ab", and the replace cuts that down to "b". Both the contains check and the replace need the separator on both sides of the term. The replacement must then be a single separator, so the two neighbours stay apart.

The other positions are already exact. A term at the very end makes the method return early. A term at the start is removed by the startsWith branch that anchors on term-plus-separator. I am leaving those alone. A test should add "x", "ab", "y", "a" and expect all four entries intact, in that order, joined by the separator.